The model classes import query and condition types from a placeholder `unnamed` package that the DBFlow library does not provide. As a result, SqlListRequest and the generated table adapters cannot compile against the real library. SqlListRequest should carry DBFlow's own condition-group and column types so callers can build list queries with the standard DBFlow API. Its behaviour should stay the same: both fields start null until set.

SqlListRequest only holds two fields, a condition group and an order-by clause, each with a getter and setter. Today both are typed with `CompositeCondition` and `OrderBy` from the `unnamed` package. Nothing in the library resolves those names. The adapters, such as Professor_Adapter, Lecture_Adapter and Course_Adapter, are being moved onto real DBFlow types at the same time. For example, getPrimaryConditionClause now returns an `OperatorGroup`. SqlListRequest has to follow so that a condition from those adapters can be stored in it directly. I map `CompositeCondition` to `OperatorGroup` from com.raizlabs.android.dbflow.sql.language.

For the ordering, DBFlow does have an OrderBy class. I use `Property` from sql.language.property instead, because the adapters already use Property for their columns. With a Property, callers can pass a table column straight in and decide the direction when they build the query. The trade-off is that the request no longer records whether the sort is ascending or descending. Every caller of getOrderBy and setOrderBy probably needs a look, to make sure it builds the ORDER BY itself. The null-until-set contract stays as it is. A test should store an OperatorGroup and a Property and get the same instances back, and should confirm that both getters return null on a fresh instance.